ImportRule exposes its media type as the engine's MediaType class, but the ImportRuleView contract it implements now expects the imaging-library IStyleSheet type. Until the field, getter and setter use that type, ImportRule does not match the interface, and callers cannot pass or read the value consistently.

Today ImportRule keeps a private mediaType field typed as MediaType from the markup engine's cssom package. getMediaType returns that field under an @Override annotation, and setMediaType accepts a MediaType. The field starts as null, as the doc comment says. Since the getter overrides ImportRuleView, the return type must line up with what that interface declares. The interface is probably moving to IStyleSheet from the shaded imaging cssdom package, where ICssNode already comes from, so the override breaks. The simplest fix is to retype the field, the getter and the setter together and swap the import. Keeping MediaType and converting at the boundary would add an adapter for no reason.

The null start state stays as it is. Other parts still need a look: every caller of setMediaType, anything that reads getMediaType and expects MediaType members, and ImportRuleView itself. A test should build an ImportRule, check that getMediaType is null at first, then set an IStyleSheet and check that the getter returns the same instance.